The services-images query still builds its top-level field list, the argument lists on its two aliased root fields, and its items list with the Apollo compiled builders and `CollectionsKt.listOf`. The sibling query classes are moving to the app's own execution-layer field, argument and variable types. This query needs to follow them so every query hands the executor the same kind of tree. The selection shape and argument values must stay exactly as they are: the `stationImages` and `programs` aliases, the shared `services` variable, the `filter`/`from`/`to` variables, the limit of 100 and `ASC` order.

Today `ServicesImagesQuery` builds its root `selections` with `CompiledField.Builder`, `.alias(...)`, `.arguments(...)`, `.selections(...)` and `.build()`. Its arguments come from `CompiledArgument.Builder(...).value(...).build()`, with `CompiledVariable` for variable references, and `CollectionsKt.listOf` wraps everything. The `itemSelections` list is only half converted. It wraps a `CompiledField.Builder` for `items` but already calls `.e(serviceSelections).c()` on it, and the outer list is still made by `CollectionsKt.listOf`. The other query classes in `app.query`, including `ProgramItemsQuery`, `EpisodeDetailQuery` and `ArtistPlaysQuery`, are switching to the `app.execution` types `l_2`, `i_2` and `t_2`, with list construction through `g50.v_2`. If this file is left alone, it probably gives the execution layer a root made of different node types than its siblings do.

The fix is to rebuild the root with the same vocabulary the sibling classes now use. Each root field becomes an `l_2.a_2` builder: `a` sets the alias, `b` sets arguments, `e` sets child selections and `c` builds it. Each argument becomes an `i_2.a_2` builder with `b` for the value and `a` to build it. Variable references become `t_2`. For lists I use `v_2.e` for a single element and `v_2.q` for an array, which matches how `listOf` was used for one item versus many. That covers the `itemSelections` wrapper, the one-element `stationImages` argument list, the six-element `programs` argument list and the two-field root array. The root array's element type changes from `CompiledField[]` to `l_2[]`, and the argument array's from `CompiledArgument[]` to `i_2[]`.

I could convert every nested list as well: `serviceSelections`, `imageSelections` and `programItemSelections`. Two of the sibling files don't do that, though. `ProgramItemsQuery` leaves `countSelections` on the Apollo builders, and `ArtistPlaysQuery` leaves `playSelections` the same way. So I limit this to the root, its arguments and the items wrapper, which keeps the files consistent. `serviceSelections` and `programItemSelections` still pass through `.e(...)`, and that probably accepts the Apollo-built lists as it does in the siblings. I still need to check the builder signature.

The values are where it's easy to slip. The `programs` field keeps its arguments in the same order: `getFilterArg76` bound to `filter`, `getFromArg71` to `from`, `getLimitArg73` as the literal `100`, `getOrderArg75` as `"ASC"`, `getServicesArg70` to `services`, and `getToArg72` to `to`. `stationImages` keeps `getServicesArg79` bound to the same `services` variable, so one value still drives both root fields, as the comment says. The field names `PapiServices` and `PapiProgramItems`, their type descriptors and `DEPTH = 8` don't change.

The imports also need updating. I add `app.execution.i_2`, `app.execution.t_2` and `g50.v_2` next to the existing `l_2` and `r_2`. `CompiledField`, `CompiledSelection` and `CollectionsKt` are still used by the inner lists. `CompiledArgument` and `CompiledVariable` may no longer be referenced in this file, so I should check whether those imports are now unused. Other query classes beyond the ones I know about may need the same treatment.

A test should build the query's `selections` and check three things. First, there are exactly two root entries, aliased `stationImages` and `programs`, both of the execution-layer field type. Second, `stationImages` has one argument that references the variable `services`. Third, `programs` has six arguments in the order above, with a literal 100 for the limit, the literal `"ASC"` for order, and variable references for `filter`, `from`, `services` and `to`. It should also check that the `items` child under `stationImages` still carries the service selections, including `primaryImage`. This catches any argument that gets dropped or reordered.